The classic chunk generator names its second horizontal coordinate as if it were vertical. The chunk generation, bounds check, cave and structure calls, and population all take `chunkX, chunkY`, and population derives a `blockY` that is then used for Z positions and biome lookups. Anyone reading or extending the generator can mistake it for height, especially beside code that does use a real Y. Names across the generator and its overridable hooks should say X and Z for horizontal positions. Seeding, world bounds and feature placement must not change.

Right now every entry point in the generator takes `(int chunkX, int chunkY)`: the public `c` and `b` methods, `a` for the existence check, the population `a(cl, int, int)`, and the protected hooks `generateTerrain`, `generateStuff` and `populate2`. The second value is the chunk's Z. It goes into the `lm` and `EndFiniteChunk` constructors as the second coordinate, and into the seed as `chunkY * 132897987541L`. In population it becomes `blockY = chunkY * 16`, which is used as the base for every `z` in the tree loops, as the second argument to the biome lookup and the noise samples, and as `baseZ` in tree mode 5.

The naming is plainly wrong, and it hurts most in tree mode 6. There a real vertical value, `int y = this.rand.nextInt(128)`, sits right next to `z = blockY + ...`. The code looks as if Y feeds Z. Someone adding a new generation mode could reasonably pass `blockY` where a height is expected. The mode 5 line `int baseZ = blockY` already admits the mismatch.

I'll fix this by renaming, not by adding comments. A comment saying "chunkY is really Z" would have to be repeated in every method, and it would drift. Renaming the parameters and the derived local is purely lexical. The arithmetic, the `chunkLimit` bounds comparisons, the seed constants and the call order all stay as they are. I need to check that the new names don't collide with anything in scope. The loops declare `x` and `z` in lowercase, mode 5 has `baseX`/`baseZ`, and mode 6 has `bigTreeZ` and `y`, so `blockZ` and `chunkZ` are free. Parameter names don't take part in Java overriding, so the protected hooks keep their signatures. Any subclass that overrides `generateTerrain`, `generateStuff` or `populate2` will still compile. Those subclasses probably use `chunkY` as well, though, and I should look at them and align their names.

The same kind of misnaming appears in the pathing code of the creature classes. There the differences between a path point and the entity's position are called `velocity_x`, `velocity_z` and `velocity_y`, and the Z offset to the target is called `ly`. I'll rename those to `dx`, `dz`, `dy` and `lz` in both `PathingCreature` and `ChasingCreature`, so horizontal Z is called Z there too. The `atan2` arguments and the `dy > 0.0D` jump check keep the same values.

In the network handler, the yaw and pitch expressions have a redundant parenthesized float cast. I'll drop it. `packet.yaw * 360 / 256F` still ends in float division because of the `256F` literal, so the angle value stays the same.

Because nothing is supposed to change at runtime, a test should confirm that. It should generate a chunk at a few fixed coordinates with a fixed world seed, including negative values and coordinates just inside and outside the limit. Then it should check that the block arrays, and whether an `EndFiniteChunk` comes back, match what the current code produces. A population run with each tree mode at a fixed seed should place features at the same positions. That would catch an accidental swap of X and Z in the seed or the biome lookup.